The acquisition intake screen shown to new users has no instrumented test. Nothing checks that picking an answer and continuing marks the intake as done, clears the pending flag, and reports the chosen source. Without such a test, regressions in this onboarding flow go unnoticed.

MainActivityTest already has end-to-end tests that start the app through launchMain with flags such as --ui-testing and a root route. It also has helpers like events() for inspecting tracked analytics. The intake flow has no coverage. I'll add one test that launches straight into the acquisitionIntake route with --skip-external-requests, so it doesn't depend on the network. The test waits up to 10 seconds for the intake.screen tag, taps the intake.option.ai option, then taps intake.continue. Driving the real activity this way, rather than unit-testing the intake logic alone, checks the whole wiring from UI to persistence and analytics.

After waitForIdle, the test should assert three outcomes. First, UserPrefs.readBoolean("acquisition_intake_done") is true. Second, SessionManager.acquisitionIntakePending.value is false. Third, some onboarding_intake event mentions "ai". The event check matches on the string form, so it stays loose about the payload's shape. I still need to confirm that those test tags exist on the intake composables and that the route name matches.